Prepending realtime tracking points to a stored line loses data. The line's start flags and any other fields of its points part disappear. Prepending should keep everything the line already had, and the start flags should still match their positions after the new points are added.

Right now the prepend branch of appendPointsOf builds a new PointsPart from scratch. It holds only altitudes, speeds, positions and timestamps, each made by putting the new lists in front of the existing ones. Anything else in the existing points part is dropped, including startFlags. A line that marked a segment start at some position loses that marker as soon as earlier points are prepended. I want to keep the existing part whole. My plan is to put the new values into a fresh builder first and then mergeFrom the existing pointsPart. Repeated fields concatenate on merge, which gives the new-first order, and the other fields come along without my having to list them.

The catch is alignment. Merging the existing start flags as they are would shift them onto the wrong positions. So I pad one false per new point, but only when the line already has start flags. An empty flag list should stay empty. A test should prepend one point to a two-point line with flags false, true and check that the timestamps and the flags, now false, false, true, keep their order.